When a user attaches a file through the chat's attach button, every pick is sent as a document, even when it is a photo. Pictures picked this way should be sent as pictures, the same way as gallery images, and other files should still go as documents. The user's original photo must stay unchanged on their device.

Right now the picker callback in ChatInputView turns the chosen path into a File. If the file exists, is not a directory and can be read, it always calls inputHandler?.documentPicked(file). So a JPEG arrives on the server as a document and not as an image. The handler already has a gallery route, filePickedFromGallery. I'll check the MIME type with AndyUtils.getMimeType on the absolute path: anything starting with "image/" goes down that route, and everything else, or a null type, stays a document. The gallery route compresses the file in place, so I can't pass the user's file directly. Otherwise their original would be rewritten. I'll copy it into context.cacheDir under a "gallery-" name, overwriting any earlier copy, and pass the copy instead.

A test should attach a real JPEG and a small PDF one after the other. It should check that the server receives both attachments, that the document arrives with all four of its bytes, and that the photo on disk is byte-for-byte the same afterwards. The test setup also has to reset the view model factory between tests, using the shared helper from UserScreens.